The workout timer ignores the get-ready countdown set in the settings, so the first session starts at once. Intervals and HIIT sessions also run as one long countdown of their whole length instead of stepping through each round's work and, for HIIT, its rest. The timer should run the get-ready seconds first, without counting them as session time, and then count every round separately.

Right now `startWorkout` sets `secondsUntilFinished` to `lengthOf` the current session. For HIIT that is `numRounds * (duration + breakDuration)`, and for most other types it is just `duration`. The tick adds one second to `timeSpentPerSession` and calls `nextSession` when the count reaches zero, and `nextSession` simply calls `startWorkout` again. Nothing reads the "pref_countdown" preference, and nothing splits a session into rounds. My plan is to keep a separate get-ready count and a queue of per-round periods. `startWorkout` runs the countdown if one is set and otherwise starts the session. A tick that reaches zero moves to the next period, or to the next session once the queue is empty. `nextSession` has to start the next session directly, because going back through `startWorkout` would repeat the get-ready countdown before every session. While the countdown runs, ticks must not add to `timeSpentPerSession`, and `forceSkip` during it should jump to the session rather than skip the session itself.

The tests should pin down several things. A 3-second countdown before a 5-second AMRAP should show 00:03 and then 00:05, and record 4 seconds after four session ticks. For a 2-round 4-second intervals session followed by a 2-round HIIT session of 3 seconds work and 2 seconds rest, the display should reset at each round and rest boundary, and the workout should end FINISHED with times of 8 and 10 seconds.